The two Task classes that RadioUiKt builds as click handlers have names that say nothing about what they do. One dismisses the guide dialog and the other flips a settings switch, so anyone reading the composables has to open each class to find out. Both classes should get names that describe their actions, and every use site should follow the new names.

In RadioUiKt the guide dialog branch remembers a Task through composer.J()/d0 and passes it to ComposeHelpers.f as the dismiss callback. That Task is a ValueBlock holding dialogState. The switch row likewise remembers a LabelBlock that holds onCheckedChange and checked, and hands it to the clickable modifier. Judging by their doc comments, one clears the root's dialog state and the other flips the switch through its callback. The names ValueBlock and LabelBlock describe neither action, so I'm renaming the classes to GuideDismissAction and SwitchToggleAction and updating both constructor calls here.

This is a pure rename. Fields, constructor arguments including the byte kind, and the remember and invalidation logic stay exactly the same, so behaviour should not change. Other references to the old names in the project still need a look, because a leftover one will break the build. No new test is really needed. The existing checks that dismissing the guide clears the dialog and that tapping a switch row calls onCheckedChange with the flipped value should keep passing unchanged.